In WebPostRequest, the list that holds the values passed to addField is called headerData, but those values become the URL-encoded form body of the POST, not headers. The name misleads anyone reading or extending the class, especially next to addHeader, so it should say what it holds.

Right now WebPostRequest keeps a private ArrayList of NameValuePair named headerData. The constructor initializes it, addField appends a BasicNameValuePair to it, and later the list is wrapped in a UrlEncodedFormEntity and set as the entity on the HttpPost. The Javadoc above the field already says these pairs become the URL-encoded form body. The name contradicts that, and it sits beside an addHeader method that handles real headers differently. A reader could easily assume addField touches headers.

I'll rename the field to formFields and update its three uses: the constructor, addField, and the setEntity call. The field is private, so nothing outside the class should reference it, though a quick search is cheap. Behaviour stays the same, so no new test is needed. At most, a check that fields added through addField end up in the encoded request body would guard against future mix-ups.